LiveBottomInputDialog, like several other dialogs, refers to its show and dismiss animations, its window animation return type and its background drawable helper through short names whose meaning is unclear, such as b.b.a.c.a, b.b.a.b_2 and com.flyco.dialog.c.a.b. That is hard to read and maintain. It should use the FlycoDialog library's own readable classes and methods, and it should look and behave exactly as it does now.

Right now onCreateView calls showAnim(new a()) and dismissAnim(new b.b.a.d.a()). It inflates live_bottom_input_layout, asks for SOFT_INPUT_STATE_VISIBLE, and sets the background from com.flyco.dialog.c.a.b with colour #f4f3f9 and radius 0. getWindowInAs and getWindowOutAs are typed as b.b.a.b_2 and return null. The names are unclear, but their use points to a fade-in, a fade-out, the animator-set base type and a corner-drawable helper. So I map them to FadeEnter, FadeExit, BaseAnimatorSet and CornerUtils.cornerDrawable from the library's public packages, and I keep the same arguments.

I import FadeEnter and fully qualify FadeExit and BaseAnimatorSet. That matches how sibling dialogs such as CommonTipsDialog and MemberShipTipsDialog are being converted, and it keeps the change limited to renaming. I don't redesign the animations, because the goal is readability with identical behaviour. The null window animations stay null, and the keyboard mode, colour and zero radius stay the same.

The other dialogs that use the same unclear names need the same treatment. AddFriendDialog also needs its io.reactivex references changed to AndroidSchedulers.mainThread() and Schedulers.io(). I still need to check that the dependency version actually exposes these names. The checks are that everything compiles against the library, and that the dialog still fades in and out, opens the keyboard, and shows the flat #f4f3f9 background.